Goods feedback from the goods detail page does not reach the server in a usable form. When a request has a JSON body set, posting it sends only form fields, so the chosen causes and the description are lost. The submitted feedback should appear in the user's feedback records with its goods, causes and "待处理" status, and its detail page should show the description. The dialog must still refuse to submit without a cause. Choosing another store in the goods list's store picker should also visibly reload the list. Both flows need end-to-end coverage against the stub server.

Today `HttpUtil.post` always calls `service().post(url, queryParams())`, whatever the builder holds. A caller that prepares its payload through `paramsJson` therefore gets a form post carrying only the field params, and the JSON it built is silently dropped. The goods feedback submission probably builds its body that way, because the server needs the causes and description as a structured body. So the request goes out, the dialog can even behave normally, and the record that lands on the server lacks what the user typed.

I want to fix this in `post` itself, not in the feedback code. The builder already exposes `paramsJson` and a `jsonBody()`, and the service has `postJson`. A caller that sets `paramsJson` has clearly said what it wants sent. If I made the feedback code call a different path, every other caller using `paramsJson` with `post` would keep the same silent loss. The rule I'll write down is simple: if `paramsJson` is non-empty, post it as the JSON body; otherwise post the fields as before. `TextUtils.isEmpty` covers both null and the empty string, so existing field-only callers are unaffected. `put` and the other verbs may share the same blind spot. That still needs a look, but the feedback flow only depends on `post`.

The test for feedback has to walk the real path and not call the view model directly. It selects goods 1001 through `ServiceLocator.goodsDetail()` and opens `GoodsDetailActivity`. It waits for `goodsFeedbackVisible` to become `View.VISIBLE`, since that depends on the open K100 task, and then triggers the feedback dialog. Pressing confirm first must produce the toast "请选择问题原因". That pins the required-cause rule. Then it picks two causes in `SelectFeedbackCauseDialog`. The view model should read "主图太小、价格错误", and the stored record, fetched as HTML from `h5user/feedbacklist` with the token, should contain "简约衣橱 法式碎花连衣裙 主图太小,价格错误 待处理". The two separators differ: the dialog joins with "、" and the record page shows a comma. The test should assert each exactly as it appears, not normalise them. Once the dialog closes, "查看详情" on the success dialog must start a web activity. The URL inside its `ParamEntity` must contain the detail path with taskId=5001, and that detail page must show "问题描述：主图模糊". That last check proves the description actually travelled in the body.

For clicking "查看详情" I'll add a small helper. It finds the first view with that text under the latest dialog's decor view and fails clearly if nothing shows it. That is sturdier than guessing a view id on a success dialog. A second helper fetches raw HTML with the token header, because the record pages are not JSON.

The store picker test drives `GoodsOptionsDialog` through a real drag. It opens the picker from the toolbar centre, checks that the wheel holds two stores, and moves the finger up by one row. I work out the row as the text size times the line spacing times the scaled density. That is an assumption about the wheel's layout, and if the wheel is configured differently the drag lands wrong, so it's worth checking. After confirm, the title must be "华南仓" and the first fragment must load SY1011, which shows the list really reloaded for the new store.

The new tests take the next letters in the fixed method order, f and g, so they run after the existing list tests. The test class also needs imports for the dialog classes, `ParamEntity`, `ShadowDialog`, `WheelView`, `ServiceLocator` and the extra assertions.